The helpers that write SQL conditions are getting new names: the optimistic-lock condition writer, the per-column condition writer, the column-selection enum, the select and join starters. Every SQL builder has to follow. The DELETE builder still calls the old condition-writer names, so it will no longer compile against the helpers. It needs to use the current names and produce exactly the same DELETE statements as before.

Today the DELETE builder opens the WHERE clause and writes the entity block through OptimisticLockCondition.appendConditions. It then writes one block per accessor through ConditionWriter.appendColumnConditions, passing table.getNodeColumnsFiltered(accessor.node()). After each call it adds a separator only when the helper returns true, so an empty block leaves no dangling separator. The helpers are being renamed to appendCondition and appendAssignments, and the select, update and delete-where builders switch in the same sweep. This file uses the old names in two accessor loops and at the entity condition. "appendAssignments" reads oddly for WHERE conditions, and I don't know why that name was chosen. Still, it is the name the column-condition writer now carries, with the same arguments and boolean result.

This is a pure rename. I keep every argument, the rootAlias and aliasContext passing, and the return-value check exactly as they are, rather than reworking how separators are joined. The rest of the project probably still needs a search for leftover calls to the old names. A test should pin the generated DELETE SQL for a few cases: an entity with and without an optimistic-lock strategy, and accessors whose column blocks write nothing. The output, separators included, must be identical to what it is now.